The view-model test screen fails to build against the current base activity, because its override of the activity-component hook uses a name the base class no longer declares. Its success log goes through an unclear `s.a.a.a` call. It should compile again and log through the app's normal logging.

VMTestActivity overrides `provideActivityComponent()` and returns `viewModel.getActivityComponent()`. The other screens (NotificationLandingActivity, DeepLinkActivity, the new SettingsActivity) now override `getViewModel()` returning a `co.valmera.app.ui.base.ActivityComponent`, so the base activity's hook is probably that name. A stale override name breaks compilation. I'll rename the override rather than add an alias in BaseActivity, so every screen uses the same hook. The body stays the same, since MViewModel already exposes `getActivityComponent()` with the right type.

The success branch logs with `s.a.a.a(...)`. That identifier is unclear and does not match the rest of the app. BottomSheetBaseActivity is switching to Timber, so I'll import `timber.log.Timber` and use `Timber.d` for this debug message. The toast and the list-size cast stay as they are. A build plus one run of the screen should confirm the component is supplied and the data call still reports its count.